When the filtered overlay bitmap is saved in the pano double-exposure filter screen, the model's overlay uri points at the new file before the PNG has been written. If the write fails partway, or something reads the uri early, the model references an empty or partial file. The uri should only change once the file is fully written.

In the bitmap callback, get(Bitmap), I create an image file and immediately assign mDoubleExpoModel.mDoubleExpoUri to its FileProvider uri. Only then do I open a FileOutputStream, compress the bitmap as PNG and close the stream. If createImageFile succeeds but the compress or close throws, the model is left holding a uri to a file that is empty or truncated, and the previous valid overlay uri is lost. The comment even says the reassignment happens before the write, which describes the problem rather than a choice.

My fix is to build the uri into a local variable and assign it to the model only after close() returns. Then any exception thrown before close() returns leaves the old uri unchanged. I considered writing to a temp file and renaming it, but deferring the assignment is enough here. The comment needs to say the uri is reassigned once the bitmap has been written. A test should force the write to fail and check that mDoubleExpoUri keeps its earlier value. On success it should point at the fully written file.